Page types 1, 2 and 3 (chapter list, downloaded list, favourites) are written as bare numbers in the player engine, activities, the notification service and PageManager. Replace them with shared named constants so every site agrees on which page is meant and the code says which page it is.

In PlayerEngineImpl, when a track finishes, the next-track logic compares PageManager's page type with the literal 2, then with the literal 1. For 2 it skips the payment check and calls next(). For 1 it saves the playing id through LogicFace. Otherwise it goes through MusicSceneRecoverManager. The same numbers are passed to openPlaylist in the activities, switched on in MediaPlayerService for the notification target, and tested in PageManager's resetFav and resetDown. Nothing ties these sites together, so a reader has to work out that 2 means the downloaded page, and one mistyped number would route silently.

I'll use FusionCode.TAG_CHAPTER, TAG_DOWNPAGE and TAG_FAV for 1, 2 and 3 everywhere. I'll make the OP_* fields final so the handler switches can use them as case labels. Values must not change, because PageManager probably stores the type across screens and the reset value 0 stays as is. A test should confirm that the end-of-track branch behaves as before for each page type.